When a resident taps a bill on the paid-bills page, the details screen should show that bill, fetched for the village's home. Today the intent that opens the details screen carries the bill but not the home_id, so the screen probably cannot load the right bill's details. This needs fixing, and a test should guard it.

In HadPayBillFragment's item-click handler, the code builds an intent to the details activity and puts the NotPaidBean into a bundle. It does not pass home_id, even though the fragment itself is opened with one and reads it. The details screen probably needs home_id to request the bill from the backend, so coming from the paid page it likely gets no details. The fix that fits the existing code is to add home_id as an extra on the same intent, taking it from the fragment's home_id field. I should still check whether the unpaid page already passes it the same way.

For the test, I log in and set the first stubbed bill's status to 1 so that it counts as paid. I restore the old status in a finally block so other tests are not affected. Then I open the paid page via billPage, wait for a single row, and click it. I follow to DetailedBillActivity and wait until tv_billno_value reads B202405001. That pins down the whole round trip: the bill shows only if the details screen got a usable home_id.